Every Robolectric test class that needs the local feed server repeats the same set-up and tear-down: create a TestApp in a @Before method and stop it in an @After method. Some classes also clear ListeActusFragment.dbCache by hand. I want the server's lifecycle handled in one place, so tests cannot forget the cleanup and leak state into later tests.

Right now ContainerDataTest keeps a plain TestApp field. Its start method builds the server and its stop method calls server.stop(). The other test classes do the same. AppTest goes further and wraps a whole test in try/finally around its own local server. EmploiTest, ActusTest and TwoPanesTest also reset ListeActusFragment.dbCache by hand before each test. If anyone drops one of these steps, the port or the cache stays dirty for the next test. Making TestApp a JUnit rule lets a public @Rule field replace the whole pair of methods.

I'd rather use a rule than a shared base class with @Before and @After. A rule composes with each class's own @Before, which EmploiTest and ActusTest still need for launching the activity. Those classes then only call server.serve(...) on the field the rule set up. This depends on the rule's set-up running before any @Before, and on stopping the server and clearing dbCache moving into the rule, since I'm taking the manual resets out. TestApp itself still needs to be checked to confirm it does this. In this class only the imports and the field change, and the start and stop methods go away; its tests should still pass against the server on 127.0.0.1:18080.